The search screen test still expects the estate "梅沙天誉", but the estate data the tests now work against probably names it "梅沙天屿". The test should use the current name wherever it appears: the name that must not show for "海", the row tapped after typing "天", and both saved "houmseName" histories. That way the search and history checks pass again and still test real behaviour.

The test types "海" and waits for "南山海岸花园". It asserts that "梅沙天誉" does not show, then types "天" and taps that row. It checks that the cache key "houmseName" holds "梅沙天誉:南山海岸花园" and "houseId" holds "101:103". Last, it taps a history chip and expects the order "南山海岸花园:梅沙天誉". The estate behind id 101 is probably now called "梅沙天屿" in the test data, so finding and tapping the row by its old text cannot work. The history strings would not match either.

I only swap the name to "梅沙天屿" in all four places and leave the logic alone. The ids "101:103", the estateId "103" check, and the newest-first order of the history stay as they are. Renaming the data back would break other tests that probably use the same data. The negative check needs the new name too. With the old one it would pass for no reason and no longer show that "海" leaves that estate out. It is worth a quick search of the other tests for the old name, since they probably change in the same pass.